InstanceSupplier exposes its wrapped object through a public field named `instance`. Other supplier and holder classes in the codebase read their wrapped object through a field called `value`. Callers have to remember which name each holder uses. The field should be reachable under the common name so that accessors read the same everywhere.

InstanceSupplier stores one object in a public final field called `instance`. That field drives everything else in the class: `get()` returns it, `equals` compares it through `AwaitAll.equal`, `hashCode` wraps it in a one-element array for `Arrays.hashCode`, and `toString` prints it inside "Suppliers.ofInstance(...)". I want to rename the field to `value`. Keeping `instance` and adding an alias is not an option, because two public fields could drift apart and make equality confusing. The rename is purely mechanical, so none of the four methods changes behaviour, and the `toString` text stays the same.

Because the field is public, direct readers break with the rename. DataProviderHolder reads `supplier.instance` and must switch to `supplier.value`. The similar read of `ValueStoreProvider.INSTANCE.holder` in ApkEntryHelper also moves to `value`, from `current`. I still need to search the project for any other `.instance` access on an InstanceSupplier. A test should check that `get()` and `value` return the same object, and that `equals` and `hashCode` still hold for two suppliers wrapping equal objects.